The two private size fields in ScreenLayout have misleading names. getDisplayHeight returns a field called toolbarWidth, and getExerciseHeight returns one called buttonWidth. Anyone reading the layout code is led to think these are horizontal toolbar and button sizes, when they are really heights for the display and exercise areas. The fields and the comment describing them should use names that match their purpose, and behaviour must stay exactly the same.

ScreenLayout picks a screen size in its constructor. Outside offline mode, or in offline mode when the screen is below 820 by 620, it uses VGA and leaves the two private ints at 0. The netbook branch sets them to 170 and 135, and the final "XGA" branch sets them to 240 and 180. The only readers are the getters: getDisplayHeight returns toolbarWidth and getExerciseHeight returns buttonWidth. So the names say "width of a button/toolbar" while the values are used as heights of the exercise and display panels. That mismatch is the whole problem. No value or branch is wrong.

I'll rename buttonWidth to exerciseHeight and toolbarWidth to displayHeight. Both are private, so the rename is confined to this class. The public getter names already describe the meaning and callers depend on them, so I won't touch those. The comment about the VGA branch also has to change so it speaks of display and exercise heights staying 0. Nothing else in the file reads these fields. A simple test should check that for each branch (VGA, netbook, XGA) the getters return the same numbers as before: 0/0, 135/170 and 180/240, display first.